The patch-handling code in the splash service reaches Tinker through unclear single-letter entry points, so nobody can tell which calls clean a patch and which apply one. It should use Tinker's named public API for both, with cleaning and applying behaving as they do today.

In handlePatch, a non-null bean with getIsClearForAndroid() equal to 1 and a non-empty saved patch version leads to a call to com.tencent.tinker.lib.d.b.a_6 with TinkerManager.getApplicationLike(), followed by clearPatchVersion. Otherwise the service downloads the patch. In onSuccess it checks that the file exists, saves the patch code as the version, and calls com.tencent.tinker.lib.d.c.a with the context and the file's absolute path. These names say nothing about what they do. PatchUpdater, SpecialActivity and TinkerManager probably still need the same treatment. I map them onto TinkerApplicationHelper.cleanPatch and TinkerInstaller.onReceiveUpgradePatch, keeping the same arguments.

I keep the fully qualified names inline instead of adding imports. That keeps this file's change to two call sites and matches how the calls are written now. The order stays as it is: the version is saved before the patch is applied, and cleared after the clean. A test should check four things. With the clear flag set and a saved version, cleanPatch receives the application-like object and the version is cleared. With no saved version, nothing is called. After a successful download with the file present, onReceiveUpgradePatch gets the absolute path once the version is stored. A missing file triggers neither call.